The injection factories type their dependency parameters with the project's own ObjectSupplier interface rather than the standard javax.inject Provider. As a result, the factories and component-wired providers don't line up with the injection framework's provider contract. All factories and providers should be expressed in terms of Provider so the wiring is uniform.

SettingsRepository_Factory holds an ObjectSupplier<CloudAPI>, takes one in its constructor and in the static create, and wraps the supplied CloudAPI in a new SettingsRepository on each get(). It implements dagger's Factory. The Factory contract probably extends javax.inject.Provider, so keeping a separate ObjectSupplier type splits the graph. Components would then have to pass ObjectSupplier where dagger-generated code passes Provider. A bridging adapter would add another layer. Swapping the type at the declaration sites is simpler, since only get() is used here.

This can't be done one file at a time. WalletRepository_Factory, Trc20_Factory and the *FactoryProvider classes in app.injection all implement or accept ObjectSupplier, and they have to move together. Whatever constructs these factories, probably the component classes, still needs a look so that nothing passes an ObjectSupplier. Whether ObjectSupplier itself can then go also needs checking. The raw-typed Trc20_Factory keeps its casts in get(), so a swapped argument pair there still compiles. Its comment still names ObjectSupplier and should be updated. A test should build SettingsRepository through create() with a Provider and confirm that each get() yields a distinct instance holding the supplied CloudAPI.